Several Robolectric test classes built on the shared backend test base each carry their own private copy of the same helpers. They wait on the main looper until a condition holds, lay out a RecyclerView row at phone width, read a TextView's text, and pretend WeChat is installed with the signature its SDK expects. The copies have to be kept identical by hand, and each new list or WeChat test would add another. There should be one version that every backend test inherits, with a wait generous enough for the refresh layouts' closing animations to finish.

Today WalletTest, BoostTest and MineListsTest each define private static until, row and the two text overloads. WechatLoginActivityTest and PrivilegeRechargeTest each define a private installWeChat. The bodies match within each group, apart from a one-word difference in a Javadoc. The until copies poll the condition, idle the main looper 100 ms at a time, and call await(() -> true) so that background work can post back. They assert a 10000 ms wall-clock limit and finish with a 500 ms idle so that the refresh animations can run. All of these classes already extend BackendTest, so that base is the natural home for the helpers.

I could add a separate utility class, but until depends on await from BackendTest, and every caller already inherits from it. Making them protected static in the base keeps each call site exactly as it is, so until, row, text and installWeChat stay unqualified. The subclasses then drop their copies along with the imports those copies needed, such as Field, PackageInfo, Signature, RecyclerView, TextView, Duration and BooleanSupplier. I need to check each class afterwards for imports that are still used elsewhere in it. Further test classes probably hold the same copies, and I need to find and remove those as well.

While merging I am adjusting until. The base class may not import assertTrue, so instead of asserting on the deadline I throw an AssertionError with "timed out". The behaviour is the same. I am also raising the limit to 20000 ms and the closing idle to 1500 ms. The point of that final idle is to let the refresh layouts' closing animations run to the end before a test reads the list. A longer settle costs little in simulated time and makes this single shared wait more tolerant across screens. row stays as it is: it measures at an exact width of 1080 with unspecified height, lays out, and then returns the item view at the given adapter position. That lookup will still throw a NullPointerException if the position is not bound.

The existing wallet, boost, mine-list, WeChat login and privilege recharge tests are the check here. They should pass unchanged against the inherited helpers, and installWeChat should still satisfy the SDK's installed-and-signed check.